The "seconds/minutes/hours/days ago" text for feed entries is built inline in the entry list adapter's row binding, so no other screen can show an entry's date the same way without copying that block. I want this formatting available as one shared routine that takes the entry date and the current time, keeps exactly today's wording and thresholds, and can be checked on its own with a fixed "now" instead of only through the list. The entry list should look exactly as it does today.

Today the adapter parses the entry's publication date through RelativeDateUtils.parseDate, takes a fresh Date as "now", and then formats inline. When a context is present and the elapsed time is not negative, it picks plural resources by range: under 60000 ms gives seconds_ago, under 3600000 gives minutes_ago, under 86400000 gives hours_ago, and under 259200000 gives days_ago followed by " - " and the short time. Everything else falls back to the medium date, " - ", and the short time. That includes future dates, anything three days or older, and a missing context. Integer division means 90 minutes reads as 1 hour. None of this depends on the adapter except the context.

I'll move the block into a static formatRelative on RelativeDateUtils, next to the parser. It takes the context, the entry date and "now" as arguments. Passing "now" in rather than reading the clock inside is the point: the thresholds become testable with fixed dates. I'm deliberately not switching to Android's built-in relative-time helpers, because that would change wording, thresholds and the appended time. The adapter keeps its null check on entryDate and keeps its empty-text branch, since the helper assumes a non-null date. The java.text.DateFormat import then leaves the adapter. Other places that show entry dates probably want to call the helper too, and that still needs a look.

Tests should pin the boundaries: 59999 ms gives seconds but 60000 gives minutes, 90 minutes gives "1 hour", and just under three days still gives days plus the time. Exactly 259200000 ms, a negative elapsed time and a null context should each produce the full date and time.